When a bar is only partly filled, its rounded end pieces are always drawn whole. The left cap shows the full fill even at a few percent, and the right cap appears complete as soon as the fill reaches it, so the fill jumps instead of growing smoothly. Separately, the per-bar fill coordinates for the end pieces are shared by every bar, so with several bars on screen each one can end up using another bar's fill level. Each bar should crop its own end pieces to its own percentage, using the correct region of the GUI texture atlas.

Right now the fill-cap coordinates `texture_fill_left` and `texture_fill_right` are declared static. They are recomputed from `percentage`, written into the float buffers, and then ignored in `DrawImage`. That method passes `TextureGUI.texture[11].vertices` for both fill caps, which is always the full cap region. So the cropping the class already computes never reaches `Image.Add`, and the caps are drawn whole whenever `percentage>0` or `percentage>100-sideTexturePercent`. Because the arrays are static, every `Balken` also writes into the same storage. The stale comment even says the arrays are shared by every bar. The first step is to make them instance fields so each bar keeps its own values, and to update that comment.

I can't pass the 0..1 fill coordinates to `Image.Add` directly. The other calls all use atlas coordinates from `TextureGUI`, so the fill values have to be mapped into the cap's sub-rectangle. The quad's vertex order is (0,1),(0,0),(1,1),(1,0). That means the cap's u range runs from `cap[0]` to `cap[4]`, and its v range runs from `cap[3]` (v=0) to `cap[1]` (v=1). A small helper can linearly interpolate each pair into those ranges. To avoid allocating every frame, I'll reuse one per-instance scratch array of 8 floats. The catch is that this array is returned for both the left and right calls in the same frame. I still need to check that `Image.Add` copies the coordinates immediately rather than keeping the reference; if it keeps the reference, the right-cap call would overwrite the left. The texture buffers still get written, probably for another draw path, so I'll leave that code alone.

A test should check a few things. At a low percentage, the left cap's coordinates should cover only part of the cap's atlas region. Just past `100-sideTexturePercent`, the right cap should be partly cropped. At 100 both caps should map exactly onto texture[11]'s region. Two bars with different percentages should not affect each other's coordinates.